The item-click handler in the user's cosmetic comment list names its position argument `i`. It works, but the name says nothing to someone reading the code. Please rename it so the handler reads clearly, without changing what happens when a user taps a comment.

In `UserCosmeticCommentFragment`, the `onItemClick` listener on `mListview` takes its third argument as `i`. The handler first checks `TextUtils.equals(mUserId, App.get().getUserId_2())`, so only the list's owner gets the action sheet. It then uses that argument in `adapterView.getItemAtPosition(i)` to store the tapped `CommentCosmetic` in `cosmetic` before calling `initButton()`. The comments around it already talk about "the tapped item", so a bare `i` is the one unclear part.

I'm renaming the parameter to `position`, which matches what the argument is, and updating its single use in `getItemAtPosition`. I'm leaving the `long l` row-id argument alone because nothing reads it. This is only a rename, so nothing outside the listener needs to change. A test here would only confirm that an owner's tap still selects the comment at the tapped position and a non-owner's tap still does nothing.